The quick-timer slot bottom sheet still uses the old AppSection wrapper and the layout.AppBottomSheetScope receiver, while the settings pages have moved to standard Compose column layouts and a shared setting-section style. The sheet should match the settings pages and work from a plain Compose column.

Right now QuickTimerSheetContent.invoke takes an AppBottomSheetScope. For kind 0 it wraps a kind 1 instance in AppSection, with the slot label from QuickTimerTileHelper.getTileLabel(slot) as the header, and passes the same callbacks and scope through. The settings pages are being moved from CardComponents, s.t1_2 and hand-expanded node code onto PaddingValues, ColumnScope, SettingSection and SettingItem. This sheet is the one piece still tied to the custom scope type and the old section composable. So I'm switching the parameter to ColumnScope and the wrapper to SettingSection, with the same label passed as title. The kind 1 recursion and the callbacks onBind, onClear and onAdd stay exactly as they are.

The behaviour of the kind branches doesn't change. What does change is every caller of invoke: each one now has to supply a ColumnScope. I still need to check that whatever hosts the sheet provides one. A check should confirm that kind 0 shows the slot label as the section title and that the callbacks reach the nested content.